In the traffic quiz fragment, the countdown timer method's TextView parameter is named `textView_id`. The name suggests a resource ID, but it is really the TextView that shows the countdown. It should be renamed so readers understand what is passed in and updated each tick.

`startTimer` takes an end time in seconds and a TextView. It builds a `CountDownTimer` that runs for one extra second and ticks every 1000 ms. On each tick it splits the remaining seconds into minutes and seconds and writes them into that view as zero-padded "mm:ss". The parameter is called `textView_id`. That reads like an integer resource ID, yet the method calls `setText` on it directly. It also mixes snake_case with the camelCase used elsewhere in the class, such as `onStop`. Renaming it to `timerText` makes it clear the view is the timer's display.

The rename is purely local. The parameter is only referenced inside the anonymous timer's tick callback, so that use and the signature are the only places to touch. Callers pass the argument by position, so they are unaffected. I'm leaving `end_time` and the timing logic as they are. No behavior changes, so existing tests only need to keep passing: a tick still writes "mm:ss" into the given view.